On systems without a system tray, clicking Hide disposes the main window, and there is then no way to bring it back. Hide should only minimise the window when no tray is available, and keep disposing it when a tray menu exists to restore it.

Right now isTraySupported starts out true, and the real tray check runs later in a deferred step. setupHideButton reads the flag while the frame is still being built, before that check has run, so it always sees true. Its own comment admits this: Hide always disposes. On a desktop with no tray, the user then loses the window with nothing left to reopen it.

The fix is to set the field from SystemTray.isSupported() at declaration, so the value is right before any UI building reads it. I could instead move the button setup after the deferred check, but that reorders construction and keeps a window where the flag is wrong. The deferred tray code probably no longer needs to set the flag itself, so I'll check whether it still writes to it. I'll rewrite the Javadoc to describe the real behaviour. A test should pin down that Hide minimises rather than disposes when isTraySupported is false, and disposes when it is true.